During a battle there is no way to keep the fight on screen and working. The battle's first menu entry should open the portable shop. Closing that shop should bring the player back into the same battle, not drop them onto the map. The battle's fifth entry also depends on a flag that the 灭魂九天 offer (#8) will set. Until then it should only show its "not yet" message.

The scene manager needs to hold the running battle and show it. It also has to pass keys and touches to it, so battles can be played and the shop can be used mid-fight.

Right now, closing the shop or sell screen always ends with screen set to game, and Config.state is not looked at. Painting, key presses and pointer presses go to the shop, the save-slot menu or the menu when one of those is open. Anything else falls through to game. So a battle screen would never be drawn or get input, and leaving the shop always lands on the map. FightPanel also expects the manager to offer ultimateReady and changeScene(7, mapId, mapId, false). changeScene already exists as an empty stub, but ultimateReady does not exist yet.

I'll keep the running battle in a field on the manager, null when there is none. Each of the three dispatch chains gets a screen == battle branch, placed before the final fall-through to game. To decide where the close goes back to, I'll use Config.state. FightPanel's first entry now sets it to battleState before opening ShopMenu, so the marker is already set by the caller. The alternative is to remember the previous screen in a separate reference. That would duplicate what Config.state already says.

After choosing the return screen, I'll reset Config.state to mapState. Otherwise a later shop opened from the map would wrongly send the player back to a stale battle. With battle null and screen on the map, screen == battle stays false, so the map still gets its calls. ultimateReady starts false, and nothing sets it until #8.

A test should step into an enemy area with a sure encounter and check that the battle becomes the screen. It should open the shop from the first entry, close it, and assert that the battle is the screen again and Config.state is mapState. It should also check that the fifth entry without ultimateReady only shows its message.